The navigation "type" extras passed to MainActivity and LoginActivity are bare strings ("0", "1", "2", "3", "4") scattered across the home, product and service fragments and the web view screen. Nothing says which tab each value means, so it is easy to send a user to the wrong tab. The home fragment's click binding also lists one view by a raw integer id instead of its resource name, which can break silently when resources change. Every jump should use one named definition per destination, with the tab a user lands on unchanged.

Today the home fragment's onclick handler is bound to a list of R.id values plus one literal, 2131231070. Why it is a bare number is unclear, but a generated resource id is not stable across builds, so the binding could point at the wrong view or at nothing. The "more news" container is ll_nws_more, so I bind that by name. The switch in onclick probably has a matching case written with the same number. That still needs a look, so that the binding and the case agree.

The larger problem is the "type" extra. From context, "0" means the home tab, "1" the product tab, "2" the service tab and "3" the user tab. WebviewActivity also passes "4" to SYConfigUtils.SYFlashLogin when it starts login from an activity. The same values are typed out by hand in IndexFragment, ProductFragment, ServiceFragment and WebviewActivity, both for MainActivity intents and for LoginActivity and flash-login calls. I add named constants in Consts (INDEX_HOME, INDEX_PRO, INDEX_SERVICE, INDEX_USER, INDEX_WEB) and replace each literal with the matching one. An enum or int extras would be cleaner, but whoever reads "type", probably MainActivity, LoginActivity and the flash-login callback, compares strings. So the constants must keep exactly the current string values. I will check every reader and switch it to the same constants, so both ends share one definition.

Some mappings need care. In IndexFragment, the protocol dialog's close button sends LoginActivity "3", so it becomes INDEX_USER. The sign dialog's span sends MainActivity "3" as well. In WebviewActivity, the "growcollege" URL goes to "2", which is service, and the not-logged-in path uses "4", which is web. I keep each as it is today, only named. While in WebviewActivity I also replace the 0x00000000 ColorDrawable with Color.TRANSPARENT, which means the same thing.

A test should show that each entry point still opens the same tab: home, product "more", team "more", the user-index links in the web views, and the login return paths for each fragment. It should also check that tapping the news "more" view still reaches its handler. A check that each constant equals its old string would catch drift.